Several activities cast the result of findViewById to a concrete widget type, such as LinearLayoutCompat for menu_iv, only to call setVisibility or setOnClickListener. These casts are redundant and tie the code to a layout's widget types. I want them gone, with no change in behavior.

In OTPVerificationActivity, setHeader calls setHeaderText and then hides menu_iv by casting findViewById(R.id.menu_iv) to LinearLayoutCompat before calling setVisibility(View.INVISIBLE). Since setVisibility lives on View, the cast adds nothing. It only creates a risk: if the header layout ever makes menu_iv a different widget, the cast fails with a ClassCastException at runtime. It also keeps the LinearLayoutCompat import alive for no reason.

I'll drop the cast and call setVisibility on the returned View directly. I'll also remove the LinearLayoutCompat import, which is probably its only use in this file. The other activities that share this header pattern get the same cleanup, along with casts on back_button, logo_iv and buttons. An import stays wherever another use of it remains. Nothing in behavior changes, so the real check is that the project compiles without unused-import warnings and that the register header still hides the menu icon.